Opening the "add or update SMS template" screen with a bundle that carries no template (or carries something that isn't an SMS template) crashes the screen. It should fall through to the "add new template" path, so users can create templates without the screen failing.

In initData, whenever bundle is non-null, I read getSerializable(PublicConstant.SMS_TEMPLATE_INFOS) and cast it with a hard `as SMSTemplateInfo`. If the key is missing, the value is null, and casting null to a non-null type throws. The same happens if the stored value is some other type. So the later `mTemplateInfo != null` check, and the else branch it guards, can never be reached for a bundle that lacks the entry. The existing comment even admits this. Any caller that passes a bundle for other reasons but no template crashes the screen instead of landing in add mode.

Switching to the safe cast `as?` turns both cases into null. The existing null check then picks edit mode, setting mIsEdit and the edit title, only when a real template is present. I'm not adding an explicit containsKey check, because the safe cast already covers the missing key and the wrong type. I'll update the comment to match. A test should open the screen with an empty bundle and check it comes up in add mode without crashing. It should also open the screen with a valid template and check edit mode.